Two problems in the dialog template-ad manager. Calling setEventCallback quietly replaces the result listener, so a page that wires up both never hears which platform showed its ad. And once an ad is on screen, nothing it reports afterwards reaches the page: Pangle's shown and clicked events and GDT's exposure, click, error and app-status changes are all dropped. Pages need setEventCallback to deliver those later events as short readable messages, separate from the load and result listeners. Without them, pages cannot log or react to what their dialog ads actually did.

Today setEventCallback takes an AdListener and assigns it to resultListener, the same field setResultListener fills. Whichever of the two a page calls last wins, and the other listener is lost. The Pangle express-ad interaction callbacks onAdClicked and onAdShow have empty bodies. GdtEvents is a static nested class whose four NativeADEventListener methods are also empty. So every post-show signal is discarded, and the only thing resembling an event channel actually clobbers the result channel.

I want a separate field and a separate callback type that carries one String message. I will not reuse AdListener for this: it is the result contract (which platform showed, or none), and overloading it is exactly what caused the overwrite. A plain message keeps it simple for pages that only log or toast the text. A small private event() helper will null-check the callback, so a page that never sets one sees no change. The Pangle callbacks will send "csj clicked" and "csj shown". GDT will send "gdt shown", "gdt clicked", "gdt error" with the error code and message, and "gdt status" with the ad's app status. GdtEvents has to stop being static so it can reach event(), and it needs the NativeUnifiedADData itself because onADStatusChanged gets no arguments and the status has to be read from getAppStatus. The bind site will pass ads.get(0) into it.

Changing the parameter type of setEventCallback breaks any caller that currently passes an AdListener. Every caller still needs a look, and where a page really meant the result listener it should call setResultListener instead. The subclass that re-declares the nested listener types probably needs to be checked against the new callback type too. On the edge cases, AdError's message may be empty, and the text should still read cleanly. Status changes may arrive several times for one ad, and each one becomes its own message.

A test should pin down that setting the event callback leaves the result listener working, so both fire independently. Each Pangle and GDT event should produce its expected message, with the GDT status taken from the bound ad. When no event callback is set, all of these paths should run without error.